The sub-step splitting loop in PoaTrafficBaseFragment carries clutter: the loop counter is copied into a second variable, and a local holding a step's sub-steps is assigned but never read. Tidy this so the loop is easier to read, with no change in behaviour.

When steps has sub-steps, the loop runs over steps.indices with a counter named index. The first thing it does is copy that counter into a val stepIndex: Int, and after that only stepIndex is used. Further down, steps5 is set to steps[stepIndex]!!.steps, but nothing reads it. The same value is already written to routesModelLeg1.steps on the line just before. Both of these are dead weight and make the body harder to follow.

The simplest fix is to name the loop variable stepIndex directly and delete the copy, so every existing use of stepIndex keeps working unchanged. I also drop steps5. Reading it had no side effect beyond a repeated `!!` on the same element that routesModelLeg1.steps already dereferenced, so behaviour stays the same. No other code needs to change. A test would only need to confirm that the split segments, their mapIndex and the polylines come out the same as before for a route that has sub-steps.